The palette decoder is written against Palette and Palette.Builder members with unclear one-letter names (a(), a), so it is hard to tell what it resets or checks, and it depends on non-public internals. It should use the library's named public calls so it builds cleanly against the support palette library. Behaviour must not change: only the app's own targets are used, and an image with no swatches gets an unfiltered second pass.

Right now the decoder builds a Palette from the bitmap, calls a() on the builder before adding PaletteTargets.targetA through targetH, and then checks whether palette.a is empty. If it is, it makes a second builder with the same targets, calls clear() on that builder's field a, and generates again. From how they are used, a() is probably the call that drops the default targets, palette.a is the swatch list, and the builder's a is probably its filter list. I will switch these to clearTargets(), getSwatches() and clearFilters(). These are the documented equivalents, and they match the named Target constants and the getSwatches()/getTargets() calls that PaletteWrapper is moving to.

I will update the fallback comments so they say filters, not "the builder's list". The edge cases stay as they are. If the filtered pass finds nothing, the second pass runs without filters. If that pass also finds nothing, its palette is still what gets used. I will leave the Collections.unmodifiableList wrapper alone; it is redundant but harmless. A test should check two things. First, the generated palette's targets are exactly the app's eight targets, with no built-in ones. Second, a bitmap whose colours the default filters reject still comes back with swatches from the fallback pass.